The music picker screen is hard to read and maintain because of its names. The child fragment's rhythm toggle is misspelled, and the host-facing method that resets the search reads as "closet". Callbacks use placeholder names such as `b`, `i`, `i1` and `i2`, which hide what the focus flag and the text-watcher arguments mean. Rename these so each name says what it holds or does, and keep the screen's behaviour exactly as it is. Host code that resets the search must keep working under the corrected name.

When the back action runs, this fragment calls `musicFragment.searchBack()` and stores the result in a local `b`. If it is true, the fragment clears focus on `vb.editText` and sets its text to "". The focus listener then hides the keyboard, and `afterTextChanged` sends "" as the search text. The public `setCloset()` does the same reset for the host. The focus callback names its flag `b` and hides the keyboard only when `!b`. `beforeTextChanged` and `onTextChanged` take `i, i1, i2`, so a reader cannot tell which argument is which.

I'm keeping this to renaming and won't touch the logic. I'll inline the `searchBack()` call into the `if`. The focus flag becomes `hasFocus`. The watcher parameters follow the platform's own meaning: `start, count, after` before the change and `start, before, count` during it. Those orders differ, so copying one signature onto the other would mislead. `setCloset` becomes `closeSearch`, and the child's `setRhthm` becomes `setRhythm`. I could also fold the duplicated reset in the back handler and `closeSearch` into one helper. That is a structural change, though, so I'll leave it for later.

Renaming public methods reaches other files. `setRhythm` has to be renamed in `MVMusicFragment` itself, and every caller of `setCloset` and `setRhthm` still needs a look and an update. I'll tidy the muddled local names in `MVMusicFragment` at the same time. A test should pin down the behaviour that has to survive. When `searchBack()` returns true, the text is emptied and focus is cleared. When it returns false, neither happens, both through back and through `closeSearch()`. Losing focus hides the keyboard. The build must also compile with no references left to the old names.